When an address that carries store details is mapped, its store ID comes out equal to the region ID, not the actual store's ID. Anything downstream that uses the store ID, such as store lookups or cart requests, points at the wrong store. The mapped address should carry the real store ID from the store-level data.

AddressMapper builds the domain address from an addressWithStore object. Most fields come from the nested addressInfo, and the store-level ones come from the outer object. The storeId field is filled from addressWithStore.regionId, so every mapped address gets its region ID in place of its store ID. It looks like a copy-paste slip from the regionId line just above. The fix is to read addressWithStore.storeId. I am assuming that the outer object has a storeId property, which the doc comment's idea of outer store-level fields suggests. I will check that its type matches the target field.

I am also adding storeId to the doc comment's list of fields that the outer object overrides, so the comment matches the mapping. A test should build an addressWithStore whose regionId and storeId differ, and whose addressInfo holds a different store ID if it has one. It should then check that the mapped storeId equals the outer storeId and that regionId still maps from the outer regionId.